The health screens' list adapters still call the old per-holder accessors on the shared row holders: a dedicated icon view, a detail container, a colour bar and a separate edit button. The holders are moving to one common set of view accessors, so the treatment list, like the vaccine and allergy lists, has to follow. The rows should look and behave as before: header avatar loaded, a details indicator when a treatment has details, a cycling colour stripe, and editing the treatment by tapping the whole row rather than a small edit button.

In onBindViewHolder the treatment adapter handles three kinds of rows. The header holder gets a count text and a health picture loaded through ImageUtils.loadHealthPicture into getIconView(). The placeholder row, with a single unnamed treatment, gets the add label. A real treatment row shows getDetailContainer() when details are non-empty, paints getColorBar() with the colour at index (position - 1) modulo the number of PrimaryColor values, and attaches the "Editer traitement" click listener to getEditButton(). The holder classes are probably being reduced to a shared accessor set, with getIcon, getDividerView and getRootView, so these calls need to move over.

I map each call to its new role rather than keeping wrappers with the old names in the holders. The avatar goes into getIcon(). The details indicator becomes the triple-text holder's icon, made visible under the same non-empty check. The colour stripe becomes the divider view, with the colour arithmetic kept as it is. The click listener goes on the root view, so the whole row opens the editor, which is easier to hit than a small button. Keeping the old names as aliases would split the API again, and the vaccine, allergy and second allergy adapters are moving to the same names: getIcon, getDividerView, getRootView, and bindLevel on the level holder. All the call sites stay consistent that way. Other users of these holders probably need a look too.

A test should check three things. The header icon receives the health picture. A treatment with details shows the icon. A tap anywhere on a treatment row fires the edit listener for that treatment, and the divider colour follows (position - 1) modulo the PrimaryColor count.